The member section of the "more" screen shows a banner that users cannot dismiss. The layout needs a close button on that banner, and code has to be able to reach it so the banner can be hidden when the button is tapped. Without this, the banner stays on screen and takes up space for as long as the screen is open.

Right now `MoreMemberBinding` holds only the root `ConstraintLayout` and a single `visibility` view. `bind` looks that view up by id, and if it is missing it jumps to the shared error that throws with the missing resource name. There is no handle for a close control, so fragment code cannot attach a click listener to dismiss the banner. I am adding an `ImageView` with id `iv_banner_close` to the layout and exposing it as a required, non-null field `ivBannerClose`. The lookup follows the same pattern as `visibility`: find it with `ViewBindings.findChildViewById` and break to `missingId` if it is null, so a layout without the id fails with a clear message and never hands back a null.

The constructor gains a third parameter, so anything that builds this binding directly probably needs to be updated. The layout XML also has to declare the view, and the screen's code still needs the click handling that hides the banner. A test should check that binding a layout without `iv_banner_close` throws the missing-view exception naming that id, and that a full layout binds with `ivBannerClose` set.